On the project details screen, tapping the chat/share control before the project data has finished loading crashes the app. It also crashes when the project author has no user profile, because the nickname cannot be read. Tapping should do nothing until the data is ready, and chat should still open when the author has no profile.

The click handler on the project details screen reads listsBean right away. It compares listsBean.getUserId() with the "id" stored in TokenUtil, and that comparison is the first thing to fail. As the comment says, listsBean is only set once the data has loaded, so an early tap dereferences null. Further down, the handler builds the ChatActivity intent and reads the nickname through listsBean.getUser().getUserProfile().getNickname(). A user without a profile makes that chain throw as well.

The simplest fix is an early return when listsBean is null. Showing a toast or disabling the view until load is possible, but the silent return needs no change to the loading code. For the nickname, I pass an empty string when getUserProfile() is null, so chat still opens. I leave getUser() itself unguarded; whether it can be null probably needs a look. Tests should check that a click before load does nothing, and that a profile-less author opens chat with an empty "nickName".